Two pieces of shared dialog and button content are missing. In the audio list, pulling down does not move the pull-to-refresh indicator. Dragging should move a pull offset that follows the finger and never goes below zero. In the video list, the rename dialog has a confirm button but no field for typing the new name. It needs a full-width, single-line text field that starts from the current name, is labelled with the file-name text, and updates the name the confirm button uses. Without these, pull-to-refresh and renaming videos cannot work.

Today H_2.i always treats its first argument as the composer. It derives the skip flag from the changed bits and then switches on kind to emit slot content: kind 3 for the refresh indicator, 5 for the track dialog's cancel, 8 and 9 for the "new playlist" dialog. Neither the pull gesture nor the rename field has a kind, so the audio list's drag has no handler and the rename dialog has nothing to type into.

The pull gesture is not a slot. Its callback is a two-argument function taking the pointer change and the drag delta, which has the same shape as this class's slot function. I will reuse H_2 with kind 2 rather than add a separate class. Because the arguments are not a composer and a changed mask, kind 2 has to be handled before the composer cast. Otherwise the cast would fail. The handler adds the delta to the state's offset, clamps the result at 0 with Math.max, stores it, and consumes the change so the list does not scroll at the same time. The clamp matters for an upward drag larger than the current offset: the offset must land on 0, never go negative. Releasing the pull and refreshing are probably handled elsewhere and still need a look.

Kind 12 follows the pattern of the other slot kinds. It honours skip and remembers a value-change callback keyed on the state, built as LyricsLineKeyFactory with kind 12. I still need to check that this kind writes the typed text into the state. The field fills the width, is single-line, and takes its label from ScreenContent.LockedScreenDetails. The confirm button, E1_2, reads the same state and is enabled only when the name is not blank. The two must share one state object in VideoListUtils.showItemSheet. I will also update the class comment to list kinds 2 and 12.

A test should check that a downward drag raises the offset by the delta, that an upward drag past zero leaves it at exactly 0, and that each change is consumed. For the rename dialog, it should check that the field shows the state's initial value and that typing updates the state, which in turn enables the confirm button.